The default-address confirmation listener calls a view-model method named only `b`, and it loops over the adapter's data list with no typed element. Today the listener fails to compile against the current view model and adapter. It needs to call the view model's descriptive set-current-address method and iterate the list as address items.

When the user confirms in the warning dialog, `SetDefaultAddressListener` marks the chosen `AddressInfoData` as default with "1". It then clears every entry in `activity.addressAdapter.dataList` to "0" and marks the chosen one "1" again. That second step matters because the chosen item may sit inside the list. After that it refreshes the adapter and hands the address to `activity.viewModel.b`. The view model's methods now carry descriptive names; sibling listeners are moving to `pickAddress`, `addAddress` and `updateAddress`. So `b` becomes `setCurrentAddress`. The adapter's `dataList` probably comes through as a raw or generic list at this call site, so the enhanced for loop can no longer bind elements as `AddressInfoData`. The smallest fix is a cast to `List<AddressInfoData>`, which needs the `java.util.List` import. I'd rather do that than widen the adapter's generics here.

The order stays as it is: the local list updates and notifies before the view-model call, so the UI changes at once. I still need to check that `setCurrentAddress` is the method `b` used to be and that the list holds only `AddressInfoData`. A test should confirm that after confirmation exactly the chosen address reads "1", including when it is in the list, and that `setCurrentAddress` receives it.